When a Moon_V lamp connects during a scan but never sends its ready-for-command reply, the app never gives up on it. The RFC timeout never fires, so the lamp stays connected and blocks further work with it. Every stalled handshake should end with the lamp told to disconnect: one that never signals ready, and one that answers with an invalid unit type. A lamp that does signal ready should not later be cut off by a leftover RFC timeout. The regression test should cover both kinds of stall.

In UpgradeActivity's scan handling, the RFC stamp in peripheralRFCTimerTime is set first and RFCRunnable is built afterwards. RFCRunnable's init zeroes that same stamp, so the timeout is disarmed before it is posted, and a silent lamp is never timed out. The fix is to set the stamp after the runnable exists. When the timeout does fire, it calls isConnected, commandDisconnectBluetooth and disconnect with deviceAddress, the map key. I'll use deviceMap[deviceAddress]!!.device.address instead, since that is what writeCommand is given elsewhere; the key probably need not equal the device's real address. The other way out would be to stop the runnable from zeroing the stamp, but the init may have other callers that rely on it, so I'll only change the order. Once a ready-for-command reply arrives, the RFC stamp should go to zero in UpgradeActivity, CommissionActivity and DashboardActivity, so a lamp that moved on to GET_UNIT_TYPE or the log step is not disconnected by a stale timer.

The existing test only covered a lamp that reports the unit type "LAMP". I'll widen it to two lamps using a small helper, lampWith. It wraps the fake GattPeripheral by delegation, lets the test decide what happens when notifications are enabled, and records every write as a trimmed string in a synchronized list, because writes come in off the test thread.

The test should pin down several things. The bad-unit-type lamp hears exactly GUT then DBT within the first 4000 ms, which matches the handshake watchdog giving up. The silent lamp hears nothing in that window, so the RFC timeout is not premature. Within 30000 ms the silent lamp hears DBT. No device type is ever listed under upgradeDeviceType.